The dashboard fragment uses local names that hide what they hold. The list of rows from the dashboard response is called dashboardResponseBean, even though it is only a list of JSON rows. The spannable for the "total alert" caption is called spannable1. The colour span for the label line in the total summary is called lastUpdatedSpan, although it colours the label, not a "last updated" text. The sibling dashboard fragments are being tidied in the same way. These names should say what each value is, and the screen must behave exactly as it does now.

In the success path of the dashboard request, DashboardFragment2 takes apiResult.getData() into an ArrayList<JsonObject> named dashboardResponseBean. It reads only the first row for the RUNNING, STOP, INACTIVE and other counts. The name suggests a response bean, but it is just the data rows. In the alert-count drawing code, the caption for R.string.total_alert is built into a variable called spannable1, right after one called spannable for the count. In the summary builder, the second ForegroundColorSpan is named lastUpdatedSpan, yet it covers the newline after the total plus the label text, from total.length() to total.length() + totalText.length() + 1. The comment there already calls this "the label part". None of these names helps a reader.

I rename them to rows, captionSpannable and labelSpan. The other dashboard fragments are getting the same treatment, with their data lists also renamed to rows, so the name rows keeps the fragments alike. I am not pulling the first-row parsing into a shared helper, even though the fragments clearly repeat it. They differ in small ways: this one calls getAsInt, the others call getAsString, and they check result versus status differently. Merging them would change behaviour, and this task is only about naming.

The edge cases must stay as they are. A null list skips the update. An empty list keeps the previous counts, and showCounts still redraws with them. Only the exact result "SUCCESS" takes this path. The span offsets and flags stay untouched, and only the variable passed to setSpan changes. Every use of each renamed local sits inside the same method, so nothing outside needs editing. I still need to check that no other local named rows, captionSpannable or labelSpan already exists in those scopes, so the new names do not clash.

No behaviour changes, so a test only needs to confirm that nothing moved. Feeding a first row with known RUNNING, STOP and INACTIVE values should still set those counts. A null or empty data list should leave them as before. The summary text "25\nTOTAL" should still carry the white label span over offsets 2 to 8.